When the login screen opens over the school list and the user comes back without the list ever being stopped (only paused, then resumed), the list stays locked and ignores every tap until the screen is rebuilt. The list should take taps again each time it returns to the foreground. A second tap made while the first chosen school is still loading must not replace that choice. The account list on the main screen has the same problem and should behave the same way.

Choosing a school sets a busy flag so that double taps cannot start two screens. The flag is probably cleared in a lifecycle step that runs only after a full stop, or in a reload path. A pause followed by a resume, which is what a login shown over the list causes, never reaches that step, so the list stays blocked. The test hides this by writing `activity.busy = false` by hand. In `MainActivity` the resets of `menuAdapter.busy`, `launchPending` and `studentAdapter.busy` sit in the rebuild code, and the comment says input is blocked in `onPause`. The fix that matches this is to clear the flags in `onResume`, which always runs after `onPause`. I want the reset in `onResume` itself, not in a stop or restart path, so that both the stopped case and the only-paused case re-enable taps. I still need to look at how `SelectSchoolActivity` clears its flag and move that reset the same way.

The tests should drive the real lifecycle with `ActivityController` `pause().resume()` rather than setting fields. After the resume, the test taps ICA, whose count is now 0 so it leads to the add-student form, and then taps BEA right away. It should assert that the form that starts is `MultipurposeActivity` with scode "ICA". That pins down both points: taps work again after the resume, and the busy guard still drops the second tap while the first school loads. `MainActivityTest` needs the same change in place of its `launchPending = false`.